The seller app has no way to open the screens for contacts (customers and suppliers) and for write-off (核销) slips. Users cannot pick or classify contacts, view a contact's detail or order detail, create or view a write-off slip, choose its business type, or select receivable/payable lists. These screens are wanted so that contact debts can be settled inside the app.

Screens are launched by the intent action strings that WiseActions holds as public static fields, for example PdaScan_Action. Callers build intents from those fields, so every new activity for the contacts and write-off flow needs its own action string here. Otherwise no screen can start another by action. The strings follow the same "com.welsavel.qsm.wise.seller.action." prefix as the existing ones. I group them under a 往来单位与核销 comment near the end of the class.

Each string has to match the intent-filter action declared for its activity in the manifest. That file still needs checking, because a mismatch only fails at runtime when the activity is not found. CommonSelect_Action uses a lower-case "commonSelect" suffix instead of an activity class name, so its manifest entry needs a careful look. The related business calls, QueryReceivePayables and the billing-number query for write-off type "11", come in elsewhere. A test should resolve each action to its activity.